ActivityExtrasLazy is hard to read and maintain because it is written against types and methods with unclear short names: it extends o9.i_2, implements n9.a_2, is entered through c(), holds an androidx.activity.o_2 and calls activity.a() to get a c1.b_2. Nobody can tell at a glance that it supplies an activity's default view-model creation extras. The class should use the real AndroidX and Kotlin names, in step with its sibling lazy helpers, so its purpose is clear and it fits the rest of the view-model wiring. Its behaviour must stay exactly the same.

Today ActivityExtrasLazy extends o9.i_2 and implements n9.a_2, passing 0 to its super constructor. It stores a kind and an androidx.activity.o_2. Its entry point, c(), switches on kind and forwards to getExtras(). getExtras() also switches on kind, but every case from 0 to 8, and the default, returns activity.a() typed as c1.b_2. The class javadoc already says the kind has no effect. The only problem is readability. The names say nothing, so a reader has to follow each one to learn that this is a no-argument function returning the activity's default view-model creation extras.

The sibling helpers are getting the same treatment: FragmentExtrasLazy, ActivityViewModelLazy, LazyFactory and DeviceListCollector. So I map the names the same way in this class. o9.i_2 becomes kotlin.jvm.internal.Lambda, n9.a_2 becomes Function0, and c() becomes invoke(). The o_2 activity becomes ComponentActivity, c1.b_2 becomes CreationExtras, and a() becomes getDefaultViewModelCreationExtras(). I add the imports and update the javadoc sentence that names the call. The switch in getExtras() is redundant, and folding it into one return is tempting. I am keeping its structure anyway, because the siblings keep theirs and this task is about names, not control flow. The super(0) call, the field order and the kind-to-branch mapping all stay as they are.

The overall behaviour must not change. Unknown kinds still fall to the default branch, and that branch returns the same extras as every named kind. One thing still needs a look: the comment inside invoke() still says "c() only forwards to getExtras()". After the rename it names a method that no longer exists, so I should reword it to say invoke(). The rename also reaches beyond this file. Any caller that calls c() directly, or declares the field type as o_2 or the return type as c1.b_2, probably has to move to the new names, so I still need to check the call sites that build ActivityExtrasLazy. The same goes for whatever consumes it as a Function0 lazy for view-model creation extras.

A test should build ActivityExtrasLazy with a ComponentActivity for a spread of kinds: 0, a middle value such as 4, 8, and an out-of-range value such as 42. For each one it should check that invoke() and getExtras() both return the very object that the activity's getDefaultViewModelCreationExtras() returns. It should also check that the instance is a Function0 with arity 0, so that code expecting a no-argument lazy supplier still accepts it.